The switch on `kind` in the `Role` class labels each integer case with a trailing comment that shows the number as a character escape, such as '\n' or '\006'. These comments are meaningless for role kinds and make the sprite mapping harder to read. Remove them so the cases read as plain numbers, with no change in behaviour.

The switch on `this.kind` sets `spriteIndex` for groups of kinds. For example, 6 and 10 map to 6, 7, 14 and 21 map to 7, and 24 maps to 24. Every case label carries a comment giving the same integer as a character literal. These kinds are not characters, so the comments add noise and could suggest the value is compared against chars. I am deleting only the comments. The case values, their grouping, the assigned sprite indices and the `return` after each group all stay exactly as they are. The result is purely cosmetic.

I keep the case labels as bare numbers. Replacing them with named constants would be clearer, but it means choosing names for kinds whose meaning is unclear from this code, so that is better left for a separate change. No test needs to change. Any existing test of the kind-to-sprite mapping should still pass untouched.